The session update in PrebuiltDatabase takes its config as an opaque type named j17, which tells a reader nothing about what it represents. The parameter and the cached value should carry a descriptive layout-direction type name, so the session-rebuild logic is easier to follow. Behaviour must stay exactly as it is.

updateSession reads the current e22 session from lastKey. It rebuilds the session when there is none, when the incoming config is not the same reference as the one stored in cache, or when session.z() returns true. On a rebuild it stores the config and builds a new e22 from vp7.H over the parent and the config. The type of that config is j17, an unclear name. Judging from the rename target, it is a layout-direction value. I'm giving the type a readable name so the reference comparison and the cast of cache say what they are dealing with.

This is only a rename. The comparison stays by reference, so an equal but distinct config still forces a rebuild, and the comment already says so. I'm not switching to equals(), because that would change when sessions are rebuilt. The class itself gets renamed in its own file. Every other use of j17 also has to move to the new name, probably including vp7.H's parameter type. A test should pin down that passing the same instance reuses the session, and that a distinct instance rebuilds it.